The application object exposes the logged-in member's id through a getter called getUserId_2 and a setter called setUserId. The naming is unclear and inconsistent: the pair does not match, and the "_2" suffix says nothing. Every web-service call and form fills in the member (socio) id this way. The accessors should be named for what they hold, the partner id, and all callers should use the clearer name consistently.

Right now the Aplicacion class stores the member id in its userId field. It exposes it through setUserId and getUserId_2. Throughout the screens, that getter fills the service arguments. In this gift-detail screen, the getNombreSaldo request for obtenerFichaSocio puts it into "arg0" when existUserId() is true. Both solicitarRegalo calls put it into "arg1". Other screens already call their entity fields setIdSocio, so getUserId_2 is the odd one out. I rename the accessors to setIdSocio and getIdSocio so they read the same as the domain objects.

This is a pure rename, so behaviour must not move. The field stays userId. Each call keeps its argument key and its existUserId() guard, including the two unguarded puts in the gift requests. Since nothing else uses the old names, I rename rather than keep deprecated aliases. Every caller has to change: Saldo, Regalos, Numserie, ValidarNumSerie and the rest. Whoever calls setUserId at login also still needs a look. A compile is the main check. A test should pin that the same id string reaches the same argument keys as before.